Each main tab fragment tracks "this tab is on screen" under a different name. OrdersFragment uses isVisibleToUser, DriversFragment uses isActive, and CustomerReviewFragment uses hasPendingRefresh, which is misleading. MainActivity writes yet another name, isCurrentTab, on all five tabs. So the flags the activity sets are not the ones the fragments clear or the dispatcher reads when deciding whether to show the review badge. I want one consistent name for this flag across Orders, Drivers, Map, Messages and Reviews, so the activity, the fragments and the dispatcher all agree.

Today MainActivity clears a per-tab flag on every tab when it restores lastFragment. On tablets it sets the map tab's flag to true, and then sets the flag for the matched tab, with orders as the fallback for an empty or unknown value. In onPause it clears all five flags. It calls that flag isCurrentTab everywhere. Yet the fragments keep their own statics: OrdersFragment.isVisibleToUser, DriversFragment.isActive and CustomerReviewFragment.hasPendingRefresh. DispatchRunnable reads hasPendingRefresh or isActive, depending on the review kind, to decide whether to suppress the badge. MapFragment and MessageMainFragment probably have no such flag in their companions at all. The writes in the activity and the reads in the dispatcher therefore do not line up, and the names hide what the flags mean.

I'll settle on a single name, isShowing, for all five tabs instead of picking one of the existing names. isActive and hasPendingRefresh describe something else, and isCurrentTab reads oddly for the fragments' own lifecycle clears. In the Kotlin companions (Map, Messages, Drivers, with Orders already so) I add isShowing with @JvmField, so it is a plain static field like the one on the Java CustomerReviewFragment. Every fragment's onPause, onStop, onDestroyView and onDetach clear must be renamed too, along with the comments. The dispatcher's suppression check must read the new fields. Other callers of the old names still need a search, since more files change.

The activity's logic itself stays the same: clear all the flags, keep the map flag true on tablets, set the chosen tab, fall back to orders. A test should pin down three things. After restoring each lastFragment value, only that tab's isShowing is true, plus the map's on a tablet. After onPause, all five are false. The review badge is suppressed exactly when the relevant tab's isShowing is true.